When a further page of evaluations fails to load, because the device is offline or the request errors, the list never asks for that page again. The next pull skips ahead, so those evaluations are lost. A failed page should be retried by the next load-more.

Today EvaluationPresenter has two failure paths: the offline early return and the Throwable callback of the Rx subscription. Both only stop the swipe indicators; the error callback also toasts. Neither tells EvaluationActivity anything. The activity has probably already advanced its page counter before asking, so the failed page number is consumed and the next onLoadMore requests the page after it. I will post a "GET_EVALUATION_ERROR" event on RxBus from both failure paths. The activity gets a matching constant and a subscriber that steps page back when it is above 1. This mirrors the existing "GET_EVALUATION_SUCCESS" convention and the integral screen, which is getting the same treatment. Rolling the page back inside the presenter is not an option, because it never owns the counter. The tag literal has to equal the activity's constant exactly, and the class doc should say so.

The first page stays at 1, so a failed refresh cannot drive the counter below it. A test should load 21 ended orders so a full first page of 20 appears. It then pulls offline, idles the main looper so the event is delivered, restores the network, pulls again, and expects all 21 rows.